Logging goes through a utility that only offers a single undifferentiated log call, so every message lands at the same level. Code like controllers needs to report warnings and errors distinctly. The app needs one logging helper with proper levels, and all call sites should use it.

Right now this prepared listener logs the external subtitle path through LogUtil.log under the "CorePlayerActivity" tag. The same call appears across the player's subtitle and gesture listeners, the main page-change listener, the download result listener and SplashActivity. I want a logging class with separate debug, info, warn and error entries, so a controller's handleError can log at warn level instead of lumping everything together. I keep a log(tag, msg) method that forwards to debug, so existing call sites only need their import and class name swapped. The behaviour here is unchanged: the same tag and message go out.

Each entry wraps msg in String.valueOf, so a null message is logged as "null" instead of being handed to android.util.Log as a null reference. Every remaining LogUtil import across the project needs updating. LogUtil itself is probably removed, so a compile check catches any call site I miss. A test should pin down that log writes at debug level under the caller's tag.